The app-settings screen turns on edge-to-edge drawing through an unclearly named internal helper (n_2.a) called before the base activity sets up. Other screens are moving to the standard AndroidX call. This screen should match them and stay readable, and its behaviour should not change.

Right now onCreate in OtherMenuAppSettingsActivity calls n_2.a(this) before super.onCreate. The comment says this has to run before the base activity sets up. The name tells a reader nothing. The sibling screens, such as MyWalletActivity, are switching the same helper to androidx.activity.EdgeToEdge.enable, so I'm making the same swap here. I keep the call at the same point, ahead of super.onCreate and setContentView, so the ordering the comment promises still holds. I'm also adding a public constant INIT_MARKER, the way the other screens do, because the shared insets listener is meant to read it. I still need to check what that listener reads and whether n_2 has any caller left once these screens move.

I'm choosing the library call over renaming or wrapping the helper because the standard API already says what it does. The risk is that n_2.a might do more than turn on edge-to-edge, for example set status-bar colours or other flags. That needs a look before I switch. A test should open the settings screen and check that its content and insets look the same as they do today.